In the edge-to-edge setup code, the local variable that holds the WindowInsetsControllerCompat is named `insets`. That name suggests a WindowInsets value rather than a controller, which misleads readers. The name should say what the object is. Behavior must not change.

In EdgeToEdgeApi29's setUp, after the bar colors and contrast enforcement are set, the method builds a WindowInsetsControllerCompat from the window and view. It stores it in a local called `insets`, then calls setAppearanceLightStatusBars(!statusBarIsDark) and setAppearanceLightNavigationBars(!navigationBarIsDark). The object is a controller, not insets, so the name hides its role. I am renaming it to `controller`, which matches the type and what the calls on it do. A more specific name like `insetsController` is also possible, but the scope is three lines and the type sits next to the name, so the short one is clear enough.

EdgeToEdgeBase and EdgeToEdgeApi35 repeat the same three-line pattern with the same `insets` name. I am renaming it there too so the variants read alike. The rename is purely local. The same two setters get the same arguments, so no new test is needed. Existing edge-to-edge tests that check light or dark bar appearance should still pass unchanged.